Caught exceptions in the data-access code, such as the basemap file record load, save and delete paths, are currently reported through the older error logger. The rest of the app is moving to a single file-based logger. These failures should be recorded in the same log as everything else. That way, when a database operation fails in the field, one log file shows the full picture.

Each catch block in FileBasemapDataAccess does three things. It passes the exception to ErrorLogger.log, appends e.getMessage() to the caller's errorMessage builder, and returns false. Callers rely only on the boolean and the message text. The logging call is a side channel, so swapping it should not change any observable return value or message. I am replacing ErrorLogger.log(e) with FileLogger.logThrowable(e) in every catch block. The import changes accordingly. The errorMessage append and the false return stay exactly as they are.

I am not wrapping or adapting ErrorLogger to forward to the file logger. Calling the file logger directly in each place makes the old class removable once no references remain. The same swap is happening across other DAOs, dialogs and tasks. Some files, like SprayLine2, already import FileLogger, so their old import is dropped rather than replaced. Others use the fully qualified name inline. I still need to check that logThrowable accepts a plain Exception and copes when getMessage() is null. I also need to search for leftover ErrorLogger references before deleting it. A test could force a failing insert and check two things: the method still returns false with the message appended, and the throwable reaches the file log.